The SDK always builds its own Volley-based HTTP client, so an app that already has a client cannot hand it to the SDK. Components that need the Volley request queue also have no shared place to get it from.

Calling init again with a different context leaves the old client, built on the old context, in place. Our own feedback-form test has to clear it by hand after init.

The app should be able to supply its own client, with the SDK still falling back to Volley when none is given. The request queue should be resolvable from the SDK's components. Re-initialising with a new context should start fresh.

Today the httpClientDelegate on FormApp builds a VolleyHttpClient itself, from VolleyHttpClient.newRequestQueue(context) and a new RequestAdapter. It caches the result in httpClient. init only overwrites context and meta, so a cached client outlives a context change. That is why FeedbackFormTest sets app.httpClient to null after init. LazyComponentProvider already does the decision I need: it returns a configured client if one is set, and otherwise builds a VolleyHttpClient from a RequestQueue taken from a DiContainer. ServiceProvider falls back to FormApp's getContainer() when DiHolder.container is unset, and FormApp probably needs to provide that.

So instead of keeping a second copy of the Volley construction in the delegate, I'll give FormApp an httpClientConfig holder and a lazily built container. I'll route the delegate through LazyComponentProvider, so both paths share one place. getContainer() builds a ProviderRegistry with a single provider keyed by RequestQueue.class. That provider creates the queue from the app's context, and the registry is wrapped in a DiContainer. That also gives ServiceProvider a real RequestQueue to resolve. The other DiContainer constructor arguments I pass as in the existing signature, and their meaning still needs a look. The RequestAdapter import goes away here, because construction now happens in LazyComponentProvider.

The main edge case is init. I'll compare the stored context with context.getApplicationContext(). When they differ, including the very first init when context is still null, I null both container and httpClient so they are rebuilt against the new context. Calling init again with the same context keeps the cached ones. With that, the manual reset in FeedbackFormTest can go. Tests should pin down these behaviours:
- re-init with a different context yields a new client and container;
- the same context keeps them;
- a client set in httpClientConfig is returned as-is;
- the container resolves a RequestQueue.